The child dashboard no longer builds. The data layer's remote dashboard call now returns the whole dashboard response instead of a bare list of boxes, and the step that expands boxes into full details now takes that whole response too. The view model still expects a plain box list at that point. I want the view model to pass the full response through to the detail step. The dashboard screen should keep receiving the same expanded list of boxes, so nothing in the UI needs to change.

Today the view model zips three sources: `dm.getChildDashBoardDataRemote()`, `dmYearBook.getAllUserCopy()` and `dmPhotoPrint.fetchUserPhotoPrintRemote(12)`. The combiner keeps only the first result. A `flatMap` then hands that result to `dm.getBoxDetail`. The anonymous `Function` is typed as `ArrayList<Box>` in, `ObservableSource<ArrayList<Box>>` out. Since the remote call now emits the dashboard response wrapper, that input type no longer matches. `getBoxDetail` probably now expects the wrapper as well, so it can use more than the box list.

I could unwrap the box list inside the view model before calling `getBoxDetail`. That would break the data manager's new signature and drop whatever else the response carries. So I change only the input type of the `Function` and its `apply` parameter to the wrapper type, import it, and keep passing the object straight through. The output type stays `ArrayList<Box>`, so whoever subscribes to this observable needs no change.

The zip behaviour is untouched. All three sources must still emit, and an error in any of them still fails the dashboard load. The other two results are still thrown away, as the existing comment describes. I should check that the data manager interface really declares the wrapper for both `getChildDashBoardDataRemote` and `getBoxDetail`; otherwise this still won't compile. A test should stub the remote call with a known response object and verify that `getBoxDetail` receives that same instance. It should also check that the emitted box list is what `getBoxDetail` returns, and that a failing photo-print or yearbook source still fails the whole stream.